The calendar-tab tests cannot check how schedules reach the device calendar. With no calendar on the test device, the tests keep calendar permission denied, or grant it only after an idle wait so that the sync has already run. They can only assert that the system calendar is never touched. We want tests that can give the device a calendar with permission, and then check the events, repeat rules and reminders the app writes there.

Right now the tests dodge the system calendar. AlarmConfigActivityTest waits `host.idle(1000)` for MainActivity's delayed calendar sync to pass, and only then grants READ_CALENDAR/WRITE_CALENDAR. ScheduleInfoPopupTest asserts that the ShadowContentResolver saw no statements, on the basis that denied permission makes CalendarHelper.getOrCreateCalendarId give -2. So the path that writes events is never exercised. The tests already have a fake provider, DeviceCalendar in m05_editor, which keeps rows per URI path in `tables`. I'll put a `grantCalendar()` helper on CalendarTabHost that registers DeviceCalendar under CalendarContract.AUTHORITY with Robolectric.setupContentProvider and grants both permissions on `app`. The provider is what makes granting safe. That is better than the timing hack, which breaks if the sync delay changes.

Tests must call this before `openAdd()` or `start()` so that the sync sees the calendar. ScheduleInfoPopupTest should show that an edited alarm schedule leaves one event and that deleting it empties the table. RepeatConfigActivityTest should pin the title, an RRULE ending in COUNT=5, and a reminder tied to the event's _ID with 0 minutes. DeviceCalendar probably keeps static state between tests, so I need to check whether it is cleared in teardown.